Multi-paragraph text has no default way to paint all its paragraphs with a single brush. Each paragraph should be drawn in order, each one stacked directly below the one before it, so that multi-paragraph text renders correctly and not with paragraphs overlapping at the top.

ParagraphLines already lays out each paragraph, until layout stops early on overflow, as a TextLayoutHolder and keeps a ParagraphInfo per laid-out paragraph in its lines list, with the paragraph's top and bottom. Nothing in AnimatableOps paints them together yet, though. Following Compose's MultiParagraph.drawParagraphs, the simple path covers at most one paragraph, or any number of paragraphs with a solid brush. Neither case needs a shader shifted per paragraph, so I can call paintWithBrush on each paragraph with the same brush, alpha, shadow, decoration and draw style. After each one I translate the canvas down by getLayoutHeight.

I do not restore the translation inside the loop. The caller saves and restores the canvas, and I state that in the doc comment. The gradient case, where the shader must be offset per paragraph, stays a separate path and still needs a look.

A test should check that each paragraph is drawn at the cumulative height of the paragraphs before it. It should also check that an empty lines list draws nothing.